In the DEFAULT display case of the horizontal and vertical bar widgets, the local holding the filled extent is called `rectWidth2` or `rectHeight2`. The names are unclear and hint at a "first" rectangle that isn't there. Readers should be able to see at once that the value is the filled portion of the bar.

In `HorizontalBarWidget`'s DEFAULT case, the code clamps `currentValue` between `minValue` and `maxValue` while holding `valueLock`. It then computes the width proportional to where the value sits in that range, scaled by `barWidth`, and passes it to `fillRoundRect` starting at `barStart`. `VerticalBarWidget` does the same with `barHeight`, growing upward from the bottom. The "2" suffix in both names carries no meaning I can see, and "rect" says nothing about what the rectangle stands for. Calling them `filledWidth` and `filledHeight` says what they are.

This is a pure rename. The arithmetic, the locking and the drawing calls stay the same, so rendering can't change. I rename both widgets together so the two remain parallel. No new test is needed. Any existing rendering tests should still pass, and compiling confirms that every use of the old name was updated.